The Robolectric test classes borrow helpers from each other. PasswordTest and SettingsTest statically import open, next and type from SignUpTest. SettingsTest also imports logIn from PasswordTest and calls SignUpTest.member. Each test class should stand alone. The helpers for opening screens, typing, logging in and finding a member row should be shared in one place that every server test can use, without depending on a sibling test class.

Right now SignUpTest holds package-private static helpers. open builds and sets up an activity. next and nextScreen take the intent the last activity started, assert its class name, and build that screen. type sets an EditText's text, and member scans the stub server's "member" rows for a matching "tel". PasswordTest defines logIn, which fills in the phone and password, clicks btn_login and waits for a new toast. The other tests reach into these classes through static imports. That coupling is accidental. It makes SignUpTest and PasswordTest hold infrastructure that has nothing to do with what they test, and removing one of them would break the rest.

All of these tests already extend ServerTestBase, which owns the stub server. So the natural home is protected static methods on that base. I am not introducing a separate utility class, because member needs server and the subclasses would inherit the helpers anyway. I move the bodies unchanged and add the imports the base now needs. Then I drop the static imports in PasswordTest and SettingsTest and change SignUpTest.member to plain member. Behaviour stays the same, so the existing tests passing as before is the check. I still need to look for any other class that imports these helpers.